The background task in SqlHelper still casts the app's database to Session, calls Session.loadLinks and reads flags through the static Session.getFlags. Other code has moved to BookDatabase and to settings reached through AppContext. SqlHelper should follow, so a history entry's bookmarks load as media, and the task should stop depending on the old Session type.

Right now computeResult casts com.cynedor.ui2.AppContext.getDatabase() to Session and calls loadLinks(entry.bookmarks) to get a Vector. onFinished pulls Settings[] from the static Session.getFlags(). StartupTask2 is already moving to new BookDatabase(...) for both the startup and default sessions, and it reads flags through AppContext.getSettingsArray(). A cast to Session here would probably fail at runtime once the database object is a BookDatabase. So I cast to BookDatabase and call loadMedia instead. I read the flags through AppContext the same way StartupTask2 does, rather than keeping a static accessor on the old class.

The cancellation checks before and after the load stay where they are. flags can still be null; StartupTask2 guards with a null check, and I still need to look at how onFinished handles that case here. I also need to confirm that loadMedia returns the same kind of Vector contents that loadLinks did. A test should run the task against a BookDatabase and check that the bookmarks load, and that cancellation still returns null.